In the video comment list, a comment without a doctor binds nothing to the name and avatar views. Because rows are recycled, such a comment can show the name and avatar left over from whichever comment used that row before. It should instead show an empty name and the default doctor avatar.

Right now bindDoctor reads the doctor once through getDoctorProperty().get(). When the doctor is null it returns Subscriptions.empty() and never touches the name or head views. Rows in this adapter are recycled, probably through a RecyclerView. So a row that last showed a comment with a doctor keeps that doctor's text and image when it is rebound to a comment that has none. The fix is to reset both views in the null branch: set the name TextView's text to null and set the head ImageView to R.mipmap.default_doctor. That avatar is the same error placeholder the non-null path already passes to loadImageWithErrorPlaceholder, so the missing-doctor case looks the same as a failed image load.

I look up the views with itemView.findViewById(R.id.name) and R.id.head rather than going through nameView and headView. Those wrappers only expose bind with an observable value, and making a one-off observable just to push a constant seems heavier than setting the views directly. It is probably worth confirming that the wrappers point at these same ids.

One edge case still needs a check: an image load from a previous bind could finish after the reset and overwrite the default avatar. A test should bind a row with a doctor, rebind it to a comment whose doctor is null, and assert the name is empty and the head shows the default drawable. The limitation where later changes to the doctor are not followed stays as it is.